When the JSON helper fails to parse or serialise something, it is meant to return null, but callers get a NumberFormatException instead. The same exception breaks the display, network, date/time, build-info and fingerprint code, so checks return nothing or crash. These paths should run their normal branch: the helper returns null on failure, and the collectors and fingerprint calls produce their values.

Every one of these guards calls Integer.parseInt(""), and an empty string never parses, so it always throws NumberFormatException. The guards never pick a branch. In JsonHelper3 the call sits inside the IllegalStateException and Exception handlers. The new exception comes from inside a catch block, so the sibling catch (Exception) does not handle it, and it escapes the method instead of returning null. Elsewhere it is worse. DateTimeInfoCollector, BuildInfoCollector and DisplayInfo skip results or abort. Where a surrounding catch (Throwable) swallows it, the value just stays empty. FingerprintApi.isFingerprintEnabled and isFingerprintKilled throw outright.

The guard pattern is odd, and its purpose is unclear. I could strip the ternaries out, but they appear all over the project. Replacing the empty string with "0" fixes the problem with the least change. The condition then evaluates to the `!= 0` false case or the `== 0` true case, which is clearly the branch each site expects, and the rest of the code stays the same. Other files use the same pattern and need the same edit, and I should search the whole project for any remaining parseInt("") calls.

A test should check that malformed JSON makes the deserialising method return null without throwing, and that a toJson failure also returns null. It should also confirm that isFingerprintEnabled runs without an exception.